Decompressing GZIP data that holds multi-line text loses every line break. For example, "a\nb" comes back as "ab". Decompression should return the text exactly as it was before compression, including newlines and any other line terminators. Otherwise compression is not a lossless round trip.

The decompression method wraps the GZIPInputStream in a BufferedReader that decodes as UTF-8, then loops over readLine(), concatenating each line onto outStr. readLine strips the terminator it finds, whether \n, \r or \r\n, and nothing puts it back, so the lines get glued together. Appending "\n" after each line would not fix this. It would turn \r\n into \n, and it would add a trailing newline that may not have been there. So I'll read the stream character by character with read() until it returns -1, append each char to a StringBuilder, and assign the result to outStr.

Reading char by char keeps surrogate pairs intact because they arrive as two consecutive chars. The StringBuilder also avoids the repeated string concatenation. A test should round-trip text with \n, \r\n, a trailing newline, and an empty string, and check that each comes back identical.